ButtonAction and the other single-argument callback classes are declared against the unclear types H5.j and G5.Function1/G5.l_2, and their entry point is named m. They should present themselves as standard Kotlin one-argument functions, so callers and readers can treat them uniformly as Function1 with invoke.

Today ButtonAction extends H5.j, implements G5.Function1, and puts its switch on actionIndex in a method named m. The sibling handlers are declared the same way, against H5.j and G5.l_2. Two classes, AuthFragmentCallback and SignatureActionHandler, already extend Lambda and have an invoke. They also keep an m override that only forwards to invoke. So the code base mixes two names for one contract. I want every such callback to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and expose invoke directly. In the classes that already have invoke, the forwarding m goes away.

For ButtonAction, the switch body stays as it is; only the method name and the supertypes change. I still need to check that the remaining callers call invoke rather than m. I also need to check that the constructor's super call still matches Lambda's arity constructor. A test should confirm that each ACTION_n constant, called through Function1.invoke, runs its own branch and returns Unit. A receiver of the wrong type should still throw ClassCastException.